The activity list in PublicationFragment can crash the app. If the server returns malformed JSON, or JSON without a list, parsing fails or the list comes back null and the app goes down. If the user leaves the screen before the response arrives, getActivity() is null and the callback crashes. The list is also changed from the network thread while the adapter shows it on the UI thread, and pull-to-refresh empties the list without telling the adapter. The screen should treat a bad response as a failed request, ignore late responses once it is gone, and refresh cleanly.

Right now onResponse parses the body with a fresh Gson into HuoDongData, then calls data.addAll(message.getVal()) on the OkHttp callback thread. After that it calls getActivity().runOnUiThread to hand data to adapter.setDatas. Malformed JSON makes Gson throw. A valid body missing "val" gives a null list, and addAll throws on it. A fragment that is detached by then returns null from getActivity(). In onRefresh, data.clear() runs on the UI thread, but the adapter is not told until the next response calls setDatas, so for that whole gap it shows a list that was emptied underneath it.

I'll parse through the shared GsonUtil.fromJsonOrNull helper, which returns null instead of throwing. I'll send both a null result and a null getVal() into onFailure with an IOException, so a bad payload takes the same path as a network error. Writing a second error path would be redundant. I'll read getActivity() into a local once, return if it is null, and move data.addAll inside the Runnable so the list only changes on the UI thread. In onRefresh I'll call adapter.notifyDataSetChanged() right after clear(). The same parse guard is going into PubFragment, HomeFragment and YuYueActivity so the screens stay consistent. Whatever onFailure does with the error still needs a look, since it now also receives parse errors.

A test should check three things. Malformed JSON and a body with no "val" must both reach onFailure without crashing. A response that arrives after the fragment detaches must do nothing. A refresh must leave the list holding only the new batch, with no duplicates.